When I create a new event and pick a colour from the editor's colour sheet, the colour is lost once I press Save. The event is stored without a colour key, so it shows in the calendar's default colour. Some calendars offer named event colours, and a user who picks one should find it on the saved event. Today nothing pins this down, so it can break without anyone noticing. The editor should keep the chosen colour on save, and a test should show that picking an entry in the colour sheet ends up as the event's colour key.

The provider's insert path builds its ContentValues from the draft's title, description, location and time values, and never writes a colour. The draft already carries a colorKey, and the editor's colour row lets the user choose from the account's event colours, but that choice never reaches CalendarContract.Events. So I put EVENT_COLOR_KEY into the values. I do this only when the key is non-null and non-empty, so that "Default color" leaves the column unset and the calendar's colour still applies. Writing an empty string could be read as a real key that matches no row in Colors, so I avoid it. Whether updating an existing event needs the same treatment still needs a look. It probably goes through different code.

For the test I extend EditorRowsTest, which already opens the editor for tomorrow at 10:00–11:00. The colour row lists only the colours the provider holds for the account, so I first insert two TYPE_EVENT rows into Colors for account "me", with keys "1" and "2". Then I open the editor, tap "Default color", and in the dialog that is showing tap "Color 2". I let Compose settle with SemanticsTree.idle() a few times before saving. Finally I query Events until a colour key appears and assert that it is "2". This pins down that the key, not just the colour value, is what gets saved, and that it is the one the user picked rather than the first one listed.

Adding another editor screen to a JVM that already runs several is risky. Past a handful of editor screens in one JVM, later screens stopped getting the calendar list. So the empty-title, prefill and calendar-choice tests move into their own EditorChoicesTest class, and I correct the comment on SemanticsTree.idle about the main looper queue.